When a consultant marks a lead as defeated from the client follow-up screen, the record is saved with its failure type and reason. The sales manager still cannot review it end to end: the manager's 战败管理 list should show the defeated customer with the consultant who handled them. Opening that entry's review should show the car the customer wanted and that consultant. The flow should work against the test server so a manager can review a consultant's defeat just after it is filed. It also needs a test covering it, so it does not silently break.

The existing test in ClientFollowUpTest drives a consultant through filing a defeat and then checks only the saved lead. It asserts FAIL_TYPE "1", FAIL_REASON_VALUE "购买竞品" and FAIL_REASON_ID "FR02". Nothing checks what the manager sees afterwards. The defeat probably never reaches the manager's list with the consultant's name, or the details screen lacks the intended car and consultant. The likely cause is that the server side under WithServer does not yet answer the defeat-management list and detail requests with those fields. I still need to look at which endpoints NewDefeatManageActivity and DetailsDefeatActivity call and what they expect back.

Rather than a separate test, I extend this one, so the defeat being reviewed is the one just filed through the real UI. After the lead checks, I log in as "jingli" and build NewDefeatManageActivity. I wait until the first row, "王先生(139****0001)", appears, so the list has loaded. The new entry, "冯先生(139****0063)", is the third row and lies below the window. So I swipe R.id.rv by -150 and wait for it. I then climb from its text view to the child of the RecyclerView, which scopes the "销售顾问:张销售" check to that row alone. A match elsewhere in the list would otherwise pass by mistake. Tapping the row should start DetailsDefeatActivity. I build it from shadowOf(defeats).getNextStartedActivity() so it gets the same intent extras the app passes.

The test should pin down three things. The manager's list contains the new defeat with its consultant. Tapping it opens the review. The review shows "奔驰|C级" in cll_defeat_car and "张销售" in cll_defeat_sales_consultant. I need assertTrue and the RecyclerView, DetailsDefeatActivity and NewDefeatManageActivity imports. The server fixtures probably need seeded defeats and consultant data so the ordering puts 冯先生 third.